Local broadcasts across the app go through several different wrapper classes that live under different packages, including `broadcast`, `app.broadcast`, `v1` and `localbroadcast`. Every sender should use the standard AndroidX LocalBroadcastManager instead, so broadcasts go through one consistent, well-known mechanism. The splash screen's dismissal broadcast is one of these senders.

In SplashActivity, onDestroy builds an Intent with ACTION_SPLASH_DISMISS and sends it through `broadcast.LocalBroadcast.getInstance(GarlaDexApp.getInstance()).sendBroadcast(intent)`. Across the codebase the same job is done through wrappers in several packages, and some call sites use unclear names like `v1.a_2.b(...).d(intent)`. That makes it hard to know which instance receivers register with. I want every sender on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Here that means swapping the import and the call. The intent, its action and the application context stay the same.

Keeping one of the wrappers and pointing everything at it would preserve the split. The AndroidX class is standard and has the same getInstance/sendBroadcast shape. Receivers matter most. A listener still registered through an old wrapper probably won't get broadcasts from the new manager unless that wrapper delegates to it, so registrations need a look too. The localbroadcastmanager dependency must be present. A test should confirm that a receiver registered on LocalBroadcastManager gets ACTION_SPLASH_DISMISS when the activity is destroyed.